The RTCM packager's two background threads start on the first batch of raw data and then run forever, even after the RTK connection is closed. Closing RTK should also end those threads, so nothing from the packager is left running afterward. If data arrives again later, for example after a reconnect, packaging should start up again as it does on first use.

Right now addRawDatas sets isStart on the first non-null call and calls startPacket, and presumably startPull as well. Both threads loop on while (true), and the comment says they are never stopped. There is also a bug: startPull assigns its thread to mRTCMPacketThread, the same field startPacket uses. So the reference to one of the two threads is lost, and interrupting by field could never reach both.

I'll add a public stop() that clears isStart and interrupts both threads. That way the next addRawDatas call restarts them through the existing flag. The pull thread gets its own field, mRTCMSendThread. Interrupting is the natural fit here. The pull loop already sleeps for 10 ms, so it should return on InterruptedException instead of just printing the trace. The packet loop polls without blocking, so its condition checks isInterrupted. If the packet loop sleeps or blocks anywhere further down, that still needs a look. The RTK manager's close path must call stop(); that is in another file.

The test should close a connection that has actually streamed RTCM data. It should then wait until no live thread has a stack frame from RTCMPackager or its inner classes.